Air quality subscribers currently get values on background threads, both from the network fetch and from the cached read, so UI code reacting to them is off the main thread. There is also an ordering problem: if a fresh network result arrives while the cached reading is still loading, the older cached value can be emitted afterwards and replace the fresh one. On top of that, the Realm connections used for reading and caching look like they are closed before their async transactions finish. Subscribers should always get values on the main thread, and a fresh network reading must never be overwritten by a stale cached one.

Right now `fetchAirAround` pushes into `behaviorSubject` inside a `map` that runs before `observeOn(AndroidSchedulers.mainThread())`, so the emission happens on the io scheduler. `fetchCache` calls `behaviorSubject.onNext` from inside the `executeTransactionAsync` body, which runs on Realm's background thread. Both paths also wrap the connection in `use`, which closes the Realm as soon as the block returns, while the async transaction is still pending. The success and error callbacks then call `realm.close()` a second time.

For the network path I move the emission into `onSuccess`, which already runs on the main thread, next to `cache(it)`. For the cache path I only read inside the transaction and store the converted `AirQuality` in a local variable. I emit it from the success callback, which Realm delivers on the thread that started the transaction, probably the main thread here. Switching `use` to `let` in both `fetchCache` and `cache` leaves the callbacks as the only place the connection is closed.

Because the two sources race, I need a way to drop a cached value that finishes after a network result. A `networkGeneration` counter works for this. `fetchCache` captures the counter when it starts, the network `onSuccess` bumps it, and the cache callback emits only if the value has not changed. A plain check like "the subject already has a value" would be wrong, because an earlier cache or network emission would then block a legitimate later cache read. Both the increment and the comparison run on the main thread, so a plain `var` is enough. An empty table still emits nothing, since `cached` stays null. A failed network call leaves the counter alone, so the cache can still be emitted.

A test should call `fetchCache`, deliver a network result before the cache transaction completes, and then check that the subject's last value is the network one. It should also check that a cache read with no network activity still emits, and that emissions arrive on the main looper. The failure branch of `cache` still needs a look to confirm it closes the Realm exactly once.